On the First responder screen, picking a camera from the toolbar search does nothing. Picking a camera should open its live video, the same as a tile's menu button does. Search exists to reach a camera quickly, so a result that goes nowhere defeats its purpose.

Right now the search button builds a container of camera items, sorted by name, and shows SearchDialogFragment through parentFragmentManager. When a result is picked, the handler only acts on the chip case and falls through to "do nothing" for everything else, so SearchItem.CameraDevice is dropped. There is probably a second problem as well. The dialog likely finds its listener as its parent fragment. Shown from the parent's manager, its parent is not this screen, so the pick may never reach this handler at all.

I'll show the dialog with childFragmentManager so this fragment becomes its parent and receives the callback. Then I'll handle CameraDevice by calling openLiveView(DevicePane(item.data)), which is the path a tile's menu button already uses. Reusing it keeps the extras identical. The alternative of building the intent by hand would let the two paths drift apart. A test should open the search, pick a camera, and assert that the history browser activity starts with that camera's id and name.